The album picker's image grid adapter is out of step with the rest of the project. It still extends the list adapter base class from its old package and calls an inflate helper and a thumbnail loader that no longer match the current APIs. It also looks up its image view through another module's R class. The grid should build against the shared UI adapter base, the current image loader and the app's own resources, without changing how it looks or behaves.

Today, when showCamera is set, getView returns an inflated camera cell at position 0 with no binding. Every other position inflates the image layout through the base class's inflate helper and converts the item's path with BitmapUtils.toImageUri. When that URI is valid, or the thumbPath is a GIF, it finds the image view with com.mobile.auth.R.id.image and calls ImageLoader.loadThumbnail with centre-crop and the mis_default_error fallback. Otherwise it uses ViewBinder.loadImage with the same id. Reaching into com.mobile.auth.R for our own layout's view probably only works because merged resource ids happen to line up, and that is fragile. The id belongs to the app's R, so I'll switch to R.id.image. I still need to check that image_album_item_image actually declares that id.

The base class now lives in app.ui.adapter, where the view-reuse helper is obtainView; the new SystemMessageAdapter uses the same call. ImageLoader's equivalent entry point is loadWithBlur with the same arguments, which FolderAdapter and PreviewPagerAdapter also move to. I'm not keeping a local shim for the old names, because the other adapters move together and a shim would just hide the rename.

The camera condition, the GIF check on thumbPath and the multi-select indexing stay as they are. A test should confirm three things: position 0 is the camera cell only when showCamera is on, valid or GIF items load into R.id.image through loadWithBlur, and other items fall back to ViewBinder.loadImage.